The session renewal test in SessionJobTest calls getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent through the standard named Android mode, so the test reads clearly and matches usual Android style.

In SessionJobTest, the renewal scenario writes the "session" timestamp, set to 25 hours ago, into the "sessionlogin" preferences before resuming the activity. It opens those preferences with a mode of 0. Numerically that is the same as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides what is meant, and lint usually flags raw mode values. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

The value is unchanged, so the test still writes to the same preferences that SPConfig probably reads. Because of that, I'm not touching the SPConfig API and not adding a helper. Those would be bigger changes than this readability fix calls for. The test's assertions stay as they are. It still waits for SPConfig.getSessionLoginTime() to move past the stored value and then checks that the time is within a minute of now. That check already pins down the renewal behaviour.